The shop screens' data-binding classes still read shop data through the old view-model property names: rightIconUrl, showBadgeIconUrl, showRightIconUrl, showCustom, badgeIconUrl, shopAvatarUrl and shopName. The shop view models now expose these values under names that match the store API, such as storeName, storeLogo and activityLogo. Because of the mismatch, the bindings no longer line up with the view models they read from. The shop detail, main shop, custom detail and shop info screens should each bind to the current view-model properties so that the store name, logo, badge, right icon and related flags show correctly again.

In the raw shop detail binding, the rebind path reads seven LiveData from the view model through getters named after the old fields: getRightIconUrl, getShowBadgeIconUrl, getShowRightIconUrl, getShowCustom, getBadgeIconUrl, getShopAvatarUrl and getShopName. It registers each one with updateLiveDataRegistration under a fixed slot from 0 to 6, unboxes the Boolean ones with safeUnbox, and pushes the String values to the views. The view model's properties have been renamed to store-oriented names, so these calls now point at getters that probably no longer exist. That is the whole problem. The binding logic itself is fine; only the source of each value is out of date.

The mapping for this screen follows the view model's new vocabulary. rightIconUrl becomes getRightIcon. showBadgeIconUrl becomes getHasActivityLogo. showRightIconUrl becomes getHasRightIcon. showCustom becomes getWorkgroupValid. badgeIconUrl becomes getActivityLogo. shopAvatarUrl becomes getStoreLogo. shopName becomes getStoreName. The other screens use different names for the same ideas: main shop and custom detail use getActivityLogoVisible and getRightIconVisible where this one uses getHasActivityLogo and getHasRightIcon. I keep that difference rather than unify it, because each binding has to match the getters its own view model exposes. Renaming the getters back on the view models would look simpler, but it would undo the store naming the view models now use, so I follow the view models.

Nothing else in this binding's logic changes. Each LiveData keeps its registration slot, so the field IDs that route change notifications stay correct. The null checks stay as they are. A missing view model still leaves the local null, and registering null still drops the observer on the old LiveData. safeUnbox still turns a null Boolean into false, so the badge and right icon stay hidden when there is no value. I also keep the local variable names and the "read viewModel.xxx" comments, so the edit stays narrow.

The same rename has to happen in every binding that reads shop view models. That covers the main shop binding, the custom detail binding and the shop info binding. In shop info, companyCode becomes creditCode, shopCategory becomes categoryName, the image lists become dangerPermitFiles, licenseFiles and qualityFiles, shopAddress becomes address, and shopDes becomes storeDesc. The layout XML expressions that drive these bindings probably need the same renaming, or the next build will put the old names back. They still need a look.

A test should bind each fragment to a view model with known values and check what reaches the views. The store name and logo should arrive where shopName and shopAvatarUrl used to go. Setting the has-activity-logo and has-right-icon flags to true, false and null should show and hide the icons as before, with null counting as hidden. workgroupValid should control the custom section. Swapping the view model for null should stop updates from the old LiveData.